The code has casts that do nothing. Examples are a cast of a Bundle's getParcelable result to the declared type, and a cast of a divisor to float when the dividend is already float. Lint and the IDE flag these as redundant, which adds noise. Clean them up without changing behaviour.

In SmartLocationHandler the parcelable that is read from the message bundle under "measurement" is cast to MeasurementResult. The untyped getParcelable is generic in its return type, so assigning it straight to a MeasurementResult variable infers the type, and the cast adds nothing. In the battery calculation, level is cast to float, so the division is already done in float, and the second cast of scale to float is redundant. The zero-scale guard stays as it is. I keep the class-loader line, because the unparcelling still needs it.

The same kind of cleanup probably applies in other places: a long return, a boxed zero that can be written as 0L, another float divisor, and a getParcelableExtra cast. I do this as a plain removal of casts and do not move to the typed getParcelable overload, because that overload depends on the API level. A test should confirm that the battery percentage and the parsed measurement come out the same as before.